The search filter in GenerateInvoiceFragment, like the filters in several other fragments, names its loop variable `wp`. The name tells a reader nothing about what the loop iterates over. In this filter the loop walks the completed-request models and checks a dozen string fields, so every line repeats an opaque two-letter name. Maintainers want the loop variable to say what it holds, consistently across the fragments that share this filter pattern, so the search code is easier to read and review. The filter's behaviour must stay exactly the same.

Today the filter works like this. If `charText` is empty, every entry in `allRequests` goes into `tempList`. Otherwise it loops over each `InvoiceCompletedRequestModel`, bound to a variable named `wp`. An item is added to `tempList` when any of its fields is non-null and its lowercased value contains `charText`. The fields checked are FilledDate, FilledFuel, FuelPrice, FuelUnit, GivenCash, PumpName, RegNumber, RequestBy, RequiredCash, RequiredDate, RequiredFuel and TotalAmount. The logic is fine. The problem is only readability. `wp` is an unclear name, and it appears about twenty-four times in one condition, so the condition is hard to scan. A reader also has to look back at the loop header to learn the element type.

My plan is a straight rename of the loop variable to `invoiceCompletedRequestModel`, the lower-camel form of its type. That matches how the same loop is being renamed elsewhere: `dailyFuelRateModel` in DailyFuelRateFragment, `outstandingReportModel` in OutstandingReportFragment, and `paidInvoiceModel` in both PaidInvoiceFragment and PaymentConfirmationFragment. I considered a shorter name like `request` or `item`, which would keep the long condition lines narrower. I am choosing the type-derived name because consistency across these fragments matters more to me. I also considered pulling the twelve checks into a helper on the model or a small "contains ignoring null" utility. That would really shrink the condition, but it changes structure across several model classes and is more than this cleanup needs. I am keeping the scope to the rename.

Edge cases are just about not changing meaning. Each null check must stay paired with its own field, and the `||` chain must keep the same grouping. The `tempList.add` call has to use the renamed variable too, or the code will not compile. In the other fragments I need to watch the odd parenthesisation in DailyFuelRateFragment and the unparenthesised `&&`/`||` chains in OutstandingReportFragment and PaymentConfirmationFragment. I only swap the identifier, never the parentheses or operators, so precedence and results stay identical. I should also make sure the new name does not shadow a field or local already in scope in each method. That probably holds, but I'll check each one.

Nothing outside these filter methods should need to change. The variable is local to the loop, and the models, lists and adapters are untouched.

For tests, behaviour should be unchanged, so a check of the filter would pin down a few things. An empty query returns everything. A query matching only one field, RegNumber for example, returns that item. Null fields are skipped without throwing. Matching stays case-insensitive in the sense that each field value is lowercased before `contains`. Running the same cases before and after the rename should give identical lists.